The API response handlers, LoginApi among them, check the HTTP status against a bare 200 literal. That magic number is repeated across every API class, which hides its meaning and makes the checks easy to get subtly inconsistent. The success check should read as a named, standard HTTP status instead, with behaviour unchanged.

In LoginApi.doResponse, the code runs baseParser on the response string and attaches a LoginResultBean. It parses the JSON only when nc.responseCode equals the literal 200. The same literal appears in many sibling classes, including RegisterApi, HeartBeatApi, GetUserListApi and the password APIs. Some of them test == 200 and others test != 200 with an empty branch. The number itself is correct, but a bare integer says nothing to the reader and invites typos.

I'd rather use the JDK's java.net.HttpURLConnection.HTTP_OK constant than define a project constant in BaseApi. It is already standard, its value is 200, and it needs only an import in each file. Because the value is identical, the comparison's result cannot change. That includes the inverted != checks, which keep their existing empty branches. The import goes in alongside the existing imports in each API class. There is no new behaviour to test, but existing response-handling tests should still pass, with parsing happening on 200 and being skipped otherwise.